While the configuration test or the state refresh runs, the screen should stay awake and then be released when the work finishes. Today this is unreliable: the window is changed from a worker thread, and the test's "done" signal fires right after it starts.

In the test item listener, the code shows the progress dialog, starts ConfigurationTestThread, and then at once calls test.handler.sendEmptyMessage(0). That handler is meant to run after the work ends, so it currently fires without waiting for the thread to end. Meanwhile both ConfigurationTestThread and ActualStateLoadThread call getWindow().addFlags(FLAG_KEEP_SCREEN_ON) inside their own run(). A window may only be changed from the UI thread, so the flag is set from the wrong thread. The early message also probably undoes it too soon.

I am moving the addFlags call to the UI thread, next to each ProgressDialog.show, just before the thread starts. The handler call moves to the end of ConfigurationTestThread, after progressDialog.dismiss(). The try block there ignores update failures, so the message should still be sent when the update fails. I also need to remove the now-unused WindowManager imports from both threads and update the ActualStateHandler comment.

A test should check three things: the flag is set on the main thread before the thread starts, it is still set while the thread runs, and the handler clears it only after the thread finishes, including when the update fails. I still need to confirm that the test's handler actually clears the flag.